In the payment verification dialog, the field that holds the success overlay is called rootLayout. It does not hold the dialog's root. It holds the view found by ViewIds.successLayout, the screen that is revealed once a payment is confirmed. Anyone reading the reveal animation or the pre-Lollipop fallback has to look up what "root" means before the code makes sense. The name should say what the view is, so the success path is clear at a glance. Behaviour must not change: the same view, the same reveal, the same delays.

Today the dialog keeps a CoordinatorLayout field named rootLayout and assigns it from findViewById(ViewIds.successLayout). Every later use treats it as the success overlay. On Lollipop and later, revealSuccess takes the center and the larger of width and height from it, runs a circular reveal on it for 500 ms, and posts finishVerification one second after the animation ends. On older versions, if the dialog is still showing, it is made visible and onPaymentSuccess is posted after 1000L. So the view is used only as the success screen, never as a container for the dialog. "Root" misleads a reader, especially since the sibling bottom sheets use a local called rootLayout for the material coordinator, which really is a root.

The fix is a pure rename of the field to successLayout, matching the view id it is bound to. I considered keeping the field and adding a comment, but a comment doesn't stop the name from misleading at each use site. I also considered looking the view up by id at each use instead of caching it, but that adds repeated lookups and changes structure for no gain. Renaming the field and every reference in this one class keeps the change small and obvious. This matches the other naming cleanups going on in the sheets, such as footerView and the colour-state renames.

Every use has to change together: the declaration, the assignment in the setup code, the pre-Lollipop branch that sets visibility and posts onPaymentSuccess, the center and radius calculations, the createCircularReveal call, the postDelayed inside onAnimationEnd, and the setVisibility call just before anim.start(). Because the field is private, nothing outside the class should reference it. Still, I will check whether anything reaches it by reflection or in tests. Nothing in the logic moves. The early return in the reveal method, the duration, the delays, the radius choice and the inner SDK check all stay as they are.

Since nothing in the behaviour changes, the main check is that the class compiles and no stale rootLayout reference remains in this file. A test, if one exists or is added, should pin down that after a successful verification the success view becomes visible. On the modern path it should confirm that finishVerification runs after the reveal plus the one-second delay. On the older path it should confirm that onPaymentSuccess runs after 1000 ms. Those results must be the same before and after the rename.